The device-info classes use unclear names and bare numbers. ScreenInfo exposes getPackageName2, DeviceCpuInfo has readers named after key positions, and BatteryInfo and DeviceIdentifier compare against raw integers. Give these descriptive names and platform constants so the code reads clearly, with no change in behaviour.

This is a readability pass across several device-info classes. ScreenInfo's package-name accessor is called getPackageName2, which suggests a second variant even though there is only one, so I'm renaming it getPackageName. It still returns context.packageName through runOrDefault with "" as the fallback. In the same pass I'm renaming the CPU reader objects after what they return (CpuVendorReader and CpuArchReader), and CpuInfoLogger becomes CpuInfoLoader, because it fills CpuInfoStore and does not log anything. The battery health and status codes change from literals to the BatteryManager constants. Sdk 28 becomes Build.VERSION_CODES.P, transaction 1 becomes IBinder.FIRST_CALL_TRANSACTION, and the temporary id variable in getDeviceId goes away.

Behaviour should stay identical, so DeviceTest only needs to call the new getPackageName name. Its assertion on the joined resolution, size, files dir, package name and HarmonyOS flag stays the same and pins the output down. Any other callers of getPackageName2 in the project still need to be checked and updated.